Analytics access is scattered across several differently named helpers: Analytics, FirebaseTracker via getInstance2 or create, and a FirebaseTracker in two packages. Toast helpers are also called as free functions that take a context as their first argument. Screens should use a single analytics entry point, AppAnalytics, and call the toast helpers on the context itself, so call sites read the same across the app.

In this activity the close event and the settings log both go through Analytics.getInstance(this). The close event passes preferenceRepo.shownMapId, the layer names from mapUseCase and preferenceRepo.courseId. Other screens reach the same kind of tracker through FirebaseTracker.getInstance2 or FirebaseTracker.create. I am folding these into AppAnalytics.getInstance(context) and keeping the same logging methods, logViewLogSettingClose and logSettings, so the events and their arguments stay unchanged. I also want getInstance to be the one accessor instead of keeping several factory names around. That is a rename of the import and the call. It is not a change in behaviour.

The toast helpers are turning into Context extension functions, so showToast(this, string.activity_type_empty) becomes this.showToast(...). Calls with an explicit length or a formatted variant, like showFormattedToast, follow the same pattern elsewhere. The empty-types early return stays as it is. Every other caller of the old free functions and of the old tracker classes has to move at the same time, or the build breaks. A test should check that the close event still carries the map id, the layer names and the course id.